Opening a video from a shopping guide's info dialog starts the player in the generic list mode. Swiping then isn't limited to that guide's videos. The player should page through only this shopping guide's videos, so the feed matches the profile the user came from.

Right now ShoppingGuideInfoViewModel builds the player route with the list data, the video id, page 1, VIDEO_TYPE 3 and VIDEO_FROM 0. It does not pass anything that tells the player which guide's videos to load next. The first screen looks right because mData is handed over. But once the player needs more pages, type 3 has no guide to scope to, so the paging probably isn't tied to this guide.

I'll switch to video type 7, which I take to be the per-guide list mode. I'll carry the guide id through the existing VIDEO_KEYWORD string extra as String.valueOf(mShoppingGuideId), so no new extra is needed. I still need to check that the player's type-7 branch reads the keyword as the guide id and requests the right endpoint with it. A test should open the player from this dialog and check that the extras carry type 7 and the guide id, and that later pages stay within that guide.